Stair route graph construction currently passes bare numeric literals for the end-point type of each flight and for the priority of every flight and landing edge. A reader cannot tell what "2" or "1" means, and if the meaning of these values is ever changed centrally, the stair code silently drifts out of step. The stair-building code should state its intent by name, so that stair end points are clearly marked as stair end points and every stair edge carries the stair routing priority.

Right now, when building each stair flight, the code creates the two RouteEndPoint objects with a literal 2 as the type argument. Every RouteEdge along the step centroids, the final edge to rep2, and the two landing edges between the previous flight's end and the next flight's start get a literal 1 as priority. The values are correct as far as I can tell, but nothing ties them to what they mean. RouteEndPoint probably already defines a STAIR constant, and the type argument should use it. The edge priority is more specific to this class. I want a STAIR_PRIORITY constant here so the flight edges and landing edges can't disagree.

I'd rather name the values than change them, so behaviour stays identical. I need to confirm that RouteEndPoint.STAIR actually equals 2. I also need STAIR_PRIORITY to be declared, or to be declared now, with the value 1. If either differs, routing weights or end-point classification would shift. I shouldn't paper over that with a cosmetic change. The snapping of end points to a space level within 500 and the vertical vertex linking stay as they are.

There are four edge-construction sites to cover in the flight loop, the trailing flight edge and the two landing edges. I should check for any other literal priorities elsewhere in the class, such as on the vertical links. Those may deliberately use another value, so I'll look before touching them. A test should build a simple two-flight stair and assert three things. The end points report the stair type. Every flight and landing edge carries the stair priority. The graph topology, meaning edge count and endpoints, is unchanged.